The smart-control screen has several input bugs. Typing into the maximum charge or discharge power fields changes the forced-discharge field and its slider instead of marking the power field itself. Text that cannot be read as a whole number, such as a value too long for an integer, crashes the screen instead of being shown as invalid. When the network drops while the progress dialog is open, the dialog keeps counting down and never reports failure. The countdown also keeps running after the screen is closed. All of these should behave correctly.

Both max-power text watchers are built with the forced-discharge edit text and seek bar as their first two arguments, and only the third argument is the power field. As I read MyMinMaxTextWatcher, `et` gets the red or normal text colour and `outView` gets the error background, with the seek bar tied to the value. So an out-of-range entry in mEtMaxPowerCharge or mEtMaxPowerDischarge turns the text of mEtForcedDischargeModelSet red and moves mSeekForcedDischargeModelSet. That looks like a copy-paste slip from the forced-discharge block. The power fields have no slider of their own, so I pass the power field as its own outer view and null for the seek bar. Inventing a dummy bar would be worse. I still need to check that every path in the watcher handles a null seek bar, including the empty-text branch that resets the bar to 0.

Parsing uses Integer.parseInt on any non-empty text. If the input type ever lets through text that is not an integer, for example a value too big for an int, the call throws and takes the activity down. I catch NumberFormatException and treat the result as null. Null goes through the same branch as an out-of-range value, so the user sees red text and the error styling. I prefer this to clamping or silently dropping the input because it matches how invalid ranges already look. I also assume, but should confirm, that save() rejects the field through the tag the watcher sets.

In onNetworking, losing the network only shows a toast and returns. The comment says the dialog keeps its state across repeated polls, so a poll that finds no network leaves mNetDialog open and mTimer counting down. When mNetDialog is showing, I cancel the timer and call onNetFail so the user gets an immediate failure. This block assumes mNetDialog and mTimer are non-null whenever the dialog is showing, which I need to confirm. In onDestroy I cancel mTimer behind a null check so the countdown cannot fire against a destroyed activity. I still need to look at whether onRelease already does part of this.

Tests should check four things. An out-of-range value in each power field styles that field and leaves the forced-discharge field and slider untouched. A value too large for an int shows the error state without crashing. Polling with no network while the dialog is open calls onNetFail and stops the countdown. Destroying the activity mid-countdown triggers no more timer callbacks.